AdaptiveLazyRow no longer compiles. The size-change helper it imports from the old utils package has moved to the gb.cydatra.pro package, and there its callback passes the density as well as the measured size. The row needs to build again and keep its behaviour: it should switch to a scrolling row exactly when its items no longer fit the measured width.

At present AdaptiveLazyRow imports onSizeChangedWithLocalDensity from app.utils and passes it a one-argument lambda. That lambda receives only the size and calls size.width.toDp() directly, so it probably relies on a Density receiver. The relocated helper now hands the lambda both density and size. So I need two fixes: point the import at gb.cydatra.pro.utils, and change the lambda to take density and size and wrap its body in with(density). That keeps toDp() and the dp arithmetic resolving against the same density as before, and the overflow logic stays untouched. I could add an explicit Density receiver to the lambda instead, but that means guessing at the helper's signature, and using with(density) matches the new parameter list exactly.

The comparison stays strictly greater-than, with the extra pixel, so an exact fit still counts as overflow. The comments already state this, and I keep it. A test should cover three cases: items that exactly fill the width, items one item too wide, and items that fit comfortably. Only the first two should switch to the scrolling row. Other call sites of the helper probably need the same two-parameter update, so I still need to check for them.